The image-picking screens use inconsistent picker helpers and JSON type-token imports. They point at several different packages, and the method names vary between call sites. The hair-style change screen should pick and resolve images through the same shared picker utility the other screens use. Its generic JSON parsing should go through Gson's type token.

Right now HairStyleChangeActivity imports MediaPathUtil from a media package and TypeToken from a json package. Its openImagePicker calls MediaPathUtil.openPicker and resolves the first result with getRealPath. The other skill screens, the fragment and the result handler each name the picker differently (pickMedia, selectMedia, start, startForResult, getPath). So I'm consolidating on the imagepicker.MediaPathUtil helper, with openGallery for the plain album pick, selectImage when a request code is involved, and getRealPath2 for path resolution. TypeToken becomes com.google.gson.reflect.TypeToken, which is what QfqStringUtil.fromJson(String, Type) expects from a token's getType().

This screen only needs the no-request-code gallery path, matching DescActivity case 2 and the hairstyle branch in CommonSkillFragment. The callback logic stays as it is: it takes result.get(0) without checking, and it ignores an empty path so the current image is kept. A test should confirm that picking an image with no resolvable path leaves the displayed image unchanged. It should also confirm that a valid pick loads the new path.